The showItems callback in the square "find" and "material" fragments is hard to follow. Its parameters are named clearItems and hasNext, but they behave like "the request succeeded" and "this is a refresh, not a page append". A dead local refresh flag also clouds the load-more logic. Make the callback readable without changing what it does.

Today showItems(clearItems, items, hasNext) only touches the adapter when clearItems is true. It replaces the items when hasNext is true and appends them otherwise. A null or empty list sets hasMoreData to true. The local refresh is always true, so setHasMoreDataToLoad(hasMoreData ? false : refresh) just means !hasMoreData. In practice clearItems gates on success and hasNext picks replace or append, so the names mislead anyone reading or calling it. I'll rename them to isSuccess and isRefresh, drop the constant, and pass !hasMoreData directly. The behaviour stays identical, including on failure, where hasMoreData keeps its old value, and refreshComplete still runs every time.

SquareMaterialFragment has the same method, so it gets the same edit. The interface these fragments implement, and the presenters that call showItems, probably declare or pass these parameters under the old meaning too, and that still needs a look so the arguments line up. A test should pin down replace on refresh, append otherwise, load-more off for an empty list, and no adapter change on failure.